When an FTP publish fails (wrong login, refused upload, directory that cannot be entered), the application still closes nothing meaningful and tells the user that publishing finished. The failure only goes to a stack trace. When the transfer fails, the progress bar should close and the user should see a message saying the publication failed, with the server's reason, instead of a false success.

Today the worker in executarTarefaDePublicação calls publicador.publicar(caminho), then closes the progress bar, then shows the completion message. The FTP layer swallows every IOException with printStackTrace and ignores the boolean results of login, storeFile and the directory changes. So a refused login or upload looks exactly like success. The publisher now checks those replies and rethrows failures as UncheckedIOException carrying the server reply. The publisher tests expect the exception to reach the caller with the connection still closed. The command then has to handle that exception. Otherwise the worker thread dies, the progress bar stays open, and the user hears nothing.

I catch only UncheckedIOException around publicar. In the handler I close progresso and show "A publicação falhou: " plus the exception message through AuxiliarIGUGlobal, then return so the success path is skipped. I leave other exceptions alone rather than catching broadly, and I update the Javadoc to say so. Like the success message, the failure message is shown from the worker thread, not the Swing event thread. The test should make the publisher throw, then assert that the exact failure text arrives within a timeout and that fechar was called. It should ignore stray success messages from earlier tests' threads.